In the bill list screen, a failed network request shows a "网络连接失败" message with a load prompt. Tapping that prompt does nothing, and the list's refresh/load-more indicators stay stuck. The page counter also stays advanced. The list should recover cleanly, and the user should be able to retry from the prompt.

In the failure callback, the code only makes tvLoad visible, sets tvFailure's text, and closes the loading dialog. tvLoad never gets a click listener. That means the retry prompt is dead. Nothing resets the list state either: isPullDown stays as it was, and lvBill never gets onRefreshComplete or onLoadMoreComplete, so its header or footer keeps spinning. If the failed request was for a later page, nowCurrentage has probably already moved forward, so the next load-more would skip a page.

In the failure path I'll roll nowCurrentage back to currentPage minus one, but only when currentPage parses above 1, so the first page never drops to zero. After that I'll clear isPullDown, finish both list animations, and keep closing the dialog. In initView I'll register tvLoad with the existing onClick. I still need to check that onClick handles tvLoad's id and reloads. A test should fail a page-2 request and check three things: the spinners stop, the next load-more asks for page 2 again, and tapping tvLoad retries.